In the related-case list, underlining each case title wipes out the title's other text paint settings, such as anti-aliasing. Titles can then look jagged or drop other paint styling. The underline should be added while keeping whatever paint flags the text view already has.

When a row is bound, the adapter sets the title text and its sp size on tvCaseText. It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any flag set earlier is cleared. That includes the TextView's default anti-alias flag, or anything from the layout or a style. The underline is wanted, but the side effect is not. The fix is to read the current flags with getFlags() and OR the underline bit into them. That turns the underline on and leaves every other bit alone.

Recycled view holders are fine. OR-ing is idempotent, so binding the same holder again does not pile anything up. I could use setUnderlineText(true) on the paint, or a span on the text, but the flag-OR keeps the code shaped as it is now. Nothing else in the adapter needs to change. A test should bind a row and check that the paint has both the underline bit and the flags it started with, such as anti-alias.